The fragments that plug into the main screen each implement a host callback interface whose method names do not say what they control. For example, createListView, createToolbar, isTitleEditable, isPinned and canGoBack give no hint of which part of the screen they fill. The same slot is also named differently from one fragment to the next, and the interface lives in more than one package. I want every screen fragment, starting with the note editor, to describe its layout through one shared contract with clear slot names. Its current behaviour should stay exactly the same.

Right now NoteEditorFragment implements NoteFragmentCallbacks from app.ui. Its createListView inflates R.layout.note_list into listBinding and returns listBinding.m. createToolbar and createMenu return null. isTitleEditable, isPinned and isFullScreen return false, and canGoBack returns true. The names don't match what the host does with them. GroupNoteFragment's createToolbar actually supplies a bottom bar. Other fragments fill the same slots under different names: createView, createPopupView and createHeaderView in one, onCreatePanelView and onCreateLeftView in another. One of them even imports a NoteFragmentCallbacks from app.notes.main.ui. Renaming methods inside each existing copy would keep that split alive, so I'd rather move every fragment onto one shared interface in a single package with slot-based names.

For this fragment the mapping is positional, and each return value has to move with its slot. createListView becomes createContentView, createToolbar becomes createBottomView, createMenu becomes createSideView, isTitleEditable becomes hasBottomView, isFullScreen becomes hasSideView, isPinned becomes showsMenu, and canGoBack becomes showsHeader. So hasBottomView and hasSideView stay false, which matches their null views. showsMenu stays false and showsHeader stays true. The note_list inflation and the ToggleObserver comment stay as they are. The TitleResolver import from app.ui stays too.

The other fragments need the same move, and the host that reads these callbacks has to call the new names. That host code probably still needs a look. A test should pin down, per fragment, that the host gets the same content view and the same four flags as before. For NoteEditorFragment that means a non-null content view, null bottom and side views, and showsHeader true with every other flag false.